The Page and Parts screens keep their id and title in two places: statics set by the launching helper and the Intent extras. A screen launched normally and one the system restores after process death should get their data the same way, from the Intent alone, so that a missing extra is noticed.

Right now showWords writes the static id and title, and showParts writes mainID and title, before starting the screen. onCreate then reads the id extra with the static value as its default. In a normal launch the static already holds the right value, so a missing or misread extra goes unnoticed. After a restore the static is 0. Worse, if the process survives, the default could be the id of whichever page opened last. Having two sources makes the restored path different from the tested path.

I will stop writing the statics in both helpers and make 0 the default for getIntExtra. That makes the Intent the only source. The title is already read from the Intent with no fallback. In Page, act stays static and is still set by showWords. The calling screen can't travel in an Intent, so I'll update the comment to say act is null after a restore. Any use of act still needs a look. The restore test in LevelsTest should now build each screen from the Intent that the tap actually started. It should check that a restored Parts matches the original's title and rows after the statics are cleared. Without the seeded statics, a plain launch now also proves the extras are read.